The push listener service has fallen out of step with the app's dependency component and the token-registration worker. It still reads Gson, the session manager, the analytics event sink and shared preferences as plain properties of the component, and still calls the worker's old entry point. The listener needs to build and run against the current shapes of those dependencies, without any change in behaviour. Incoming messages should still be handled only for logged-in users, new-device events should still be logged, and new tokens should still be saved and registered.

Right now the service pulls everything straight off `BaseApplication.instance.component`. It reads `gson` once in a field initializer, reads `sessionManager` and checks `isLoggedIn` as a property, passes `eventLogger` to `Analytics.logEvent` for the "devices" payload, and writes the registration id through `sharedPreferences` in the companion's `saveRegistrationId`. `onNewToken` hands the token to `ApptentivePushTokenRegisterWorker.enqueue`. The component probably exposes these dependencies as providers now, and the worker's entry point is probably `schedule`, so each of these call sites has to follow.

The fix is a mechanical swap at each site. I use `gsonProvider.get()`, `sharedPreferencesProvider.get()` and `eventBusProvider.get()`. Gson stays a field, so each service instance resolves it once, as it does today. The session provider likely hands back a broader type, so I cast its result to `session.SessionManager` and call `isLoggedIn()` as a function. I could have added typed convenience accessors on the component instead, but that would widen the change into other files. Casting at the one place that needs the concrete type is smaller. The cast is a real edge case: if the provider ever returns a different implementation, `onMessageReceived` throws instead of quietly skipping the message, so I need to check what that provider is bound to. I also need to check that `Analytics.logEvent` accepts the event-bus object as its second argument.

The rest of the flow stays as it is: the logged-in gate, the payload dispatch, and the preference key "X-phonenear-gcm-registration-id". A test should pin down three things. A message received while logged out does nothing. A "devices" payload logs CIRCLE_NEW_LOCAL_NETWORK_DEVICE. `onNewToken` stores the token under that key and schedules the registration worker with the same token.